The UI tests around the stub shop server are flaky on a loaded machine. The fixed looper settling ends before slow server answers are handled. Also, only the bulk-upload test clears FileProvider's static folder cache, so any other test using temporary folders can inherit stale ones from an earlier test. Every test should start from a clean state and wait long enough for answers, so results don't depend on machine load or test order.

Right now settle() runs exactly 30 rounds of idling the main looper with a 30 ms sleep between rounds. Volley posts the server's answers to the main looper, so an answer that arrives after those rounds goes unhandled and the test fails. I'll keep 30 rounds as the minimum and continue while the stub server reports it is still busy, asking StubServer.start().busy(150) each round. I cap the count at 330 rounds, which is roughly the ten seconds the comment mentions, so a server that never goes idle can't hang the suite. Raising the fixed count would slow every test. Waiting on busy only costs time when a request is actually in flight. I still need to check that start() returns the running instance and doesn't restart it mid-test.

The FileProvider sCache clear now lives in BulkUploadTest.open(). I'm moving it into server(), which every test calls at setup, so the cache is emptied the way a new process would start. A missing field becomes an IllegalStateException. A test should confirm that two upload tests running in sequence both resolve their own temporary folder.